The supplier that passes a persona label and the current lyric line's time to a callback is hard to read and maintain. Its interface, callback, line state and return value all use short, unclear type names, and so does the null check on the label. Nobody can tell what they are without digging. I want it to use the standard Kotlin function types, the Compose State type and Unit, like the other UI classes being cleaned up. Behaviour must not change: same callback arguments, same one call per invocation, same null handling.

Today PersonaLabelSupplier implements a3.a_2. It holds an a3.e_2 callback and a J.Y0_2 line state, and its b() method returns an O2.n_2 value. In mode 0 it first runs b3.i_2.b on the text. In both modes it tries to find the current LrcLine. It then calls callback.h with the text and that line's timeMs, or with null when there is no list or no line. So the callback fires exactly once per call. The logic is fine. The problem is that every type it touches has a name that says nothing. Judging from the shapes, these are probably a no-argument function, a two-argument function, a Compose State, Unit and a not-null check.

My plan is to swap each of those types for its readable equivalent and touch nothing else. The class implements Function0, and callback becomes a Function2. lineState becomes a State, the returned value is Unit.INSTANCE, and the mode-0 check becomes Intrinsics.checkNotNull(label). The constructor signature changes with them. That means every call site that builds this supplier has to be checked, along with the code that produces the state it passes in. The sibling UI files are getting the same treatment for Composer, State, Lambda and the function interfaces, so the types should meet up.

I am deliberately not restructuring the duplicated mode branches. This pass should only change type names. A few things still need a look. The method names b and h are kept, so I need to confirm they line up with the interfaces now named. The comment above the check still names b3.i_2.b. Tests should pin down that mode 0 rejects a null text. They should also confirm that both modes call the callback once with the line time or with null, and that each call returns Unit.INSTANCE.